The `onSuccess` callbacks in `MainTabActivity` and in several controllers cast their already-typed `data` parameter to the same type before passing it on. The casts are redundant and only add noise, and IDE and lint warnings flag them. The wanted outcome is the same behaviour with the needless casts gone.

In `MainTabActivity`, two anonymous `HttpResponseHandler` subclasses override `onSuccess`. The one typed on `CityList` forwards to `handleCityList`, and the one typed on `LocationInfo` forwards to `handleLocationInfo`. Each casts `data` to the type it already has from the generic parameter, so the cast does nothing at compile time or at run time. The same pattern appears in `SelectCityActivity`, `BasicInfoDataController` and `AddApplyInfoControl`, so I'll clean them all in one sweep. That includes the `List<Province>` cases, where the cast also invites a redundant-cast warning.

Dropping the cast is the whole fix. Adding `@SuppressWarnings` would hide the noise but keep the pointless code. Removing the cast changes no overload resolution, because each handler method takes exactly the parameter's type. No behaviour changes, so existing tests only need to keep passing. If anything, a compile check is what confirms the fix.